When the knowledge-by-chapter lookup in WelsaNexController fails with an exception, such as a network error or a parsing error, callers get an empty node list and treat the chapter as loaded with no knowledge points. Thrown failures should reach the caller so real errors can be handled, not mistaken for empty chapters.

Right now the suspend function runs its request on Dispatchers.IO inside a try block. It calls getKnowledgeByChapterIds through ApiFactory's jApi and builds a list of TreeNode<ChapterKnowledgeNodeModel>. The catch for Exception returns emptyList(). Two kinds of failure end up the same: a failure the server reports, handled inside the try, and any thrown exception. So a caller can't tell a dropped connection from a chapter that truly has no nodes.

The smallest fix is to rethrow in the catch and leave the server-reported path alone, so that case still yields an empty list. I also need to update the comment at the top of the function to match. Rethrowing also lets CancellationException propagate normally. Callers now have to handle exceptions, so I need to check each call site to make sure it catches them or shows an error state and does not crash.

A test should pin down two things: a thrown API exception reaches the caller, and a failure reported by the server still returns an empty list.